In the copy-number action, the clipboard service is looked up by a hard-coded "clipboard" string. A comment beside it explains that the string matches the framework's clipboard service name. This is fragile and unclear. The lookup should use the framework's own named service identifier so it reads plainly and cannot drift.

Right now CopyNumberAction.invoke takes the activity as its context and calls getSystemService with the literal "clipboard". It casts the result to ClipboardManager, builds a plain-text ClipData labelled "Phone number" from call.number, and sets it as the primary clip. A two-line comment is needed only to reassure readers that the literal equals Context.CLIPBOARD_SERVICE, so the cast holds. That comment is the real signal of the problem: the magic string hides intent and relies on the reader trusting it.

I'll pass Context.CLIPBOARD_SERVICE directly and drop the comment, since the constant explains itself. That needs an import of android.content.Context in this file. I'm keeping the string-based getSystemService call and the cast rather than switching to the typed getSystemService(ClipboardManager::class.java) overload, to keep the edit minimal. Behaviour stays the same, because the constant has the same value. An existing test that checks the primary clip text after invoke should still pass.